The folder-count task still reads and writes the view model's old `folderListState` LiveData, but that field is being renamed to `eventState`. The task should use the renamed field, so the project compiles and observers keep receiving folder count updates.

At present the posted runnable reads `model.folderListState.getValue()` to get the current `FolderListState`. It then updates the existing `foldersByName` map in place, which the comment says does not notify observers. Otherwise it builds a fresh state with a new `HashMap` holding the first `CloudState` and calls `setValue` on it. Since `BasePrivateViewModel` is exposing this LiveData as `eventState`, both references here have to follow the rename. I could keep an alias field, but that would leave two names for one stream, so I will reference the new name directly.

The behaviour stays the same: the empty-list check, the in-place update that skips notification, and the new-state path are unchanged. Other callers and observers of `folderListState` probably need the same rename, and I still need to check them. A test should confirm that an empty `cloudStates` leaves `eventState` untouched, and that when it is null a state holding the first cloud is set.